The view manager in the ad framework compares image size indexes against the bare numbers -1 and 0. That makes it hard to see that 0 means the interstitial or default slot and -1 means no valid size. The file also has a cast that is not needed and oddly cased, misspelled local names in its table dump. I want this cleaned up so the meaning of each index check is plain to read and stays in step with the rest of the project. Nothing should change at runtime: registration, default-view selection, display reporting and the dump text must all behave exactly as they do now.

Today `matchView` skips registration when the index is -1 or 0. The show path picks `defaultViewWrapper` when `imageSizeIndex` is 0 and looks the view up with `findByImageSizeIndex` for any other index. It then calls `requestDisplay` only when the index is not 0 and test mode is off. Those three checks encode two ideas with bare numbers: "invalid index" and "the interstitial/default slot". The comment next to one of them still explains index 0 in prose, which shows the number alone says nothing to a reader.

I plan to use the shared names in `AFGlobal`, `INVALID_IMAGE_SIZE_INDEX` and `INTERSTITIAL_IMAGE_SIZE_INDEX`, in place of the literals. This file is the only one I'm editing, so those constants have to exist already. I still need to confirm they are defined there and that their values are -1 and 0. If either value differs, this stops being a pure rename. I prefer the shared constants to private ones in this class. Other code that produces or reads these indexes can then agree on one definition.

`showMesageBoxCampaign` casts the first element of `getImpressions()` to `AdInfo`. If that accessor already returns a list typed to `AdInfo`, the cast does nothing, so I'll drop it. I need to check the return type first. If it turns out to be a raw list, removing the cast would break the build. I'm leaving the method name, typo included, alone, because renaming it would reach every caller.

In the table dump inside `toString`, the locals `ActivityEntery`, `Entries` and `Entery` are capitalised like types and misspelled. I'll rename them to `activityEntry`, `entries` and `entry`. They are all local, so nothing outside the method is affected. The output built with "::" separators and newlines stays character-for-character the same. I'll keep the raw `Set`/`Iterator` usage as is, because tightening the generics is a separate change.

A test should fix the behaviour in place so any mismatch in constant values would show up. `matchView` with -1 or 0 must leave the table unchanged, and any other index must register the view. Showing an impression at index 0 must use the default view and never call `requestDisplay`. A non-zero registered index outside test mode must call it, and test mode must suppress it. Checking the `toString` output format as well would protect the renamed loop.